The player service drives its media session through calls with single-letter names such as `a(...)`, `e()` and `a().b().f()`. Nobody can tell from the code what these calls do. They probably don't match the support library's published API either, so the service is hard to maintain and may not build against the library. The service should use the library's real, readable method names for:

- session flags
- playback state
- metadata
- activation
- release
- reading the current state

Behaviour must stay exactly the same: the session starts paused with test metadata, each start command toggles between playing and paused, and the session is released on destroy.

Right now the service builds a `MediaSessionCompat` in `onCreate` and configures it through a chain of overloaded `a(...)` calls. From their arguments these are: setting the media-button and transport-control flags, setting an initial paused `PlaybackStateCompat`, setting a `MediaMetadataCompat`, and finally `a(true)` to activate it. `onDestroy` calls `e()`, and `onStartCommand` reads the current state via `a().b().f()` before toggling between `STATE_PLAYING` and `STATE_PAUSED`. The behaviour is easy to infer, but the names are unclear and probably don't resolve against the library's public method names.

The fix is to map each call to its real name. The arguments decide which method each overload is:
- On the session, `a(int)` is `setFlags`, `a(PlaybackStateCompat)` is `setPlaybackState`, `a(MediaMetadataCompat)` is `setMetadata`, `a(boolean)` is `setActive`, and `e()` is `release()`.
- On `PlaybackStateCompat.Builder`, `a(int, long, float)` is `setState`, `a(long)` is `setActions`, and the trailing `a()` is `build()`.
- On `MediaMetadataCompat.Builder`, the put method must follow the value type. Artist, album and title are strings, so they use `putString`. The duration literal is `10000L`, a long, so it uses `putLong`. The album art from `BitmapFactory.decodeResource` is a bitmap, so it uses `putBitmap`. Picking the wrong typed put would make the builder throw an `IllegalArgumentException`, since it checks each known key's type, so this mapping matters most.
- In `onStartCommand`, the chain becomes `getController().getPlaybackState().getState()`.

I considered wrapping the session in a small helper to hide the calls, but that adds a layer for no gain. The goal is readability and compiling against the documented API, so direct one-to-one renaming is the smallest correct step. The arguments stay exactly as they are:
- the paused state uses position 0 and speed 0;
- the playing state uses position 0 and speed `1.0f`;
- the only action offered stays `ACTION_PLAY_PAUSE`.

One edge case is `getPlaybackState()` returning null. `onCreate` sets a state before any start command could arrive, so it is probably never null here. I'll keep the existing flow rather than add guards that change behaviour, but it is worth a quick look. The audio focus request and its listener use the framework `AudioManager` and need no renaming.

This is not limited to this file. The fragments use the same kind of names:
- `AdRequest.Builder().b(...)` should be `addTestDevice`, and `adViewBanner.a()` should be `destroy`.
- The seek bar listener's three `a(...)` overloads should be `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Inside the renamed `onStopTrackingTouch`, the call to the fragment's own `onProgressChanged` then needs the qualifier `TrackInfoFragment.this.` so it doesn't hit the listener's new method.
- The Palette builder, the Picasso target callbacks, the `AsyncHttpClient` calls and the analytics tracker calls need the same treatment.

Other files probably need the same sweep and still need a look.

A test should pin down the following:
- After `onCreate`, the controller reports `STATE_PAUSED` with `ACTION_PLAY_PAUSE`.
- The metadata has the three strings, a duration of 10000 readable as a long, and a non-null album-art bitmap.
- The first `onStartCommand` moves the state to `STATE_PLAYING`, and the next one returns it to `STATE_PAUSED`.
- `onDestroy` releases the session without throwing.

At a minimum, the project must compile against the library with these names.